The places row (the search entry followed by place chips) is broken. The chosen-place listener is declared with a type that cannot be called. Finishing the save-place screen tries to scroll instead of saving. Search results are matched against a result type that does not fit. Picking a place from search should reach the listener tagged SEARCH, and a saved place should be stored with its label and type.

Right now `listener` is declared as `DiskCacheState?`, yet `searchLauncher` calls it like a function with a place-and-source pair. Its own doc comment says it receives the chosen place paired with SAVED or SEARCH. So I am retyping it as a nullable function taking `Pair<Place?, MapNavigationSource>`. The search callback only forwards when the result is `SearchActivity.Result.Place`, but the only field it reads is `result.place`. A plain non-null check is enough and fits what the launcher returns. A null result, like a null listener, is simply dropped.

The save-place callback calls `placesViewModel.scrollToPlace(result.sessionId, result.placeId)`. The result it gets is a pair, so I am switching to `savePlace(result.second, result.first?.userLabel, result.first?.type)`. When `first` is null, label and type go through as null, and I need to check that `savePlace` accepts that. The `subscribe` and `StringUtils` imports point at packages that need replacing. I am aliasing `livedata.observeState` as `subscribe` so the call site stays unchanged, and taking `StringUtils` from `strings`. Tests should pin that a search pick invokes the listener with the place and SEARCH, that a null search result does nothing, and that `savePlace` gets the pair's second element plus the place's label and type.